The token activity checks in TokenUtil wrap a single date-range test in an if/else that returns true or false, and they keep a temporary variable for the current time. The check should be one direct expression, so these methods are quicker to read and maintain.

Today the access-token check first returns false when the start time, end time or token is null. It then stores the current time in a local and returns true or false through an if/else around DateUtil.isBetween. The cloud-token check has the same shape, but it gets the time from DateUtil.now() instead of new Date(). Both also name the fields through the TokenUtil class. The branching is redundant: the boolean from isBetween is already the answer.

I plan to return the isBetween result directly, inline the current-time call, and drop the class qualifier on the static fields. I am keeping each method's own time source, new Date() in one and DateUtil.now() in the other, because unifying them could change behaviour and that is not the aim here. The null guards stay exactly as they are. A test should confirm that each check returns false when any field is null. It should also show true for a current time between start and end, and false for one outside that range. How isBetween treats the boundary instants still needs a look, but it is unchanged by this cleanup.